When the server's childbirth-info reply is not valid JSON, or lacks one of the expected keys, the childbirth info edit screen still treats it as a successful fetch and works from a partial result. Such replies should be handled the same way as a failed fetch, so the screen behaves consistently instead of using half-read data.

Right now parseJSON in MamaChildbirthInfoEditActivity catches JSONException and does nothing with it, so it returns whatever entries it managed to put into ret before the failure. That can be an empty or partial map. The handler only checks for null, empty, or "fail" before taking the data branch. A malformed body, or one missing CHILDBIRTHTIME for example, therefore reaches the data-handling code with missing values. That code probably ends up with nulls when it reads the map. The look activity and the basic-info activities are getting the same treatment, so I'm matching them.

My plan is for parseJSON to return null on JSONException, and for the handler to add a null parse result to the "do nothing" condition. This is simpler than having every caller null-check each key. One cost is that the handler then calls parseJSON twice, once in the check and once in the else branch. That is harmless, because the method reads only jsonResult and a local map. A test should feed in non-JSON text and a body missing a key, and assert that the screen behaves the same as it does for "fail".